The SDK's UI classes, including the marketing-consent fragment and the ticket-sharing, event-tickets and preview-listing screens, look up their layouts, view ids, strings, colors and drawables through a class named R_2 with a nested id_2. It is unclear why that class exists. These references should resolve against the resource class the app generates for com.ixmerex.fan.app, so the screens build and find their resources like the rest of the app. Behaviour should not change: same layouts, same text, same click handling.

Today MarketingConsentFragment imports com.belrelia.sdk.ui.R_2. It inflates R_2.layout.fragment_marketing_consent and finds the checkbox, the description text and the consent text through R_2.id_2. It builds the GDPR description by formatting R_2.string.gdpr_description_text with R_2.string.gdpr_axs_url, the unsubscribe email twice, and the provider's privacy URL. The odd R_2 and id_2 names do not match the standard R class with its id inner class. The app's resources probably live under com.ixmerex.fan.app.R, so that is where these lookups should point.

The direct fix is to import com.ixmerex.fan.app.R and rewrite each R_2.x reference as R.x, with id_2 becoming id. I could keep a small shim class named R_2 that forwards to R, but that keeps the confusing name around and doubles every resource constant. Pointing at the real R is simpler. Every resource name still needs a check that it exists in the app's R: gdpr_description_text, gdpr_axs_url, consent_text, marketing_consent_agreement, description_text and the layout. A missing name should fail at compile time rather than at runtime. The format arguments and the checkbox toggle logic stay exactly as they are.

The same swap applies to TicketSharingActivity, EventTicketsActivity and PreviewListingActivity, including color, drawable and progress_bar references, and probably to more SDK UI classes. A test should confirm the fragment inflates and wires all three views. It should check that tapping consent_text flips the checkbox, and that the formatted description still contains the URL, the email and the privacy link.